On the phone login screen, checking the phone number's state can fail with an error other than "not registered" (errCode 2). When that happens, the loading dialog stays on screen and the user gets no message. The dialog should close and the server's error message should be shown, so the user can read what went wrong and try again.

The checkPhoneState callback in PhoneLoginFragment has two outcomes today. On success it sets isSendSMS and requests a code. On failure it does the same only when errCode is 2, where it calls sendSMS("2") so the unregistered number is treated as a code login. Every other errCode falls through with nothing done. The loading dialog, which is probably still open from earlier in this flow, is never dismissed, and errMessage is thrown away. The screen looks hung.

I'll add an else branch to the failure handler that calls loading.dismiss() and showToast(errMessage). The errCode 2 path stays as it is, because sendSMS presumably manages the dialog itself; I should confirm that. I'll also extend the comment above the call to cover the new path. A test should force a failure with an errCode other than 2 and check three things: the dialog closes, the toast shows the server message, and isSendSMS stays false with no SMS sent.